The trip review test in TripJobsTest only asserts that at least five route segments exist and then counts their events. When it fails, nobody can see what the segments actually contain. I want the test to print each segment's shape so a failing review screen can be diagnosed.

The test opens the review screen and waits until mapContainer is visible. It then reads routeSegments from TripReviewModel, asserts that there are at least five, and tallies their events. If the segmentation or event detection produces something unexpected, the assertion shows only a pass or a fail. It gives no clue whether the polylines, their colours or the event locations are wrong.

I'll print one line per segment to standard output, just before the assertion runs. The line holds the distance, the number of events, the number of polylines, each polyline's colour in hex with its point count, and each event's type with whether getStartLoc is non-null. I'll use fully qualified names for PolylineOptions and RouteEvent so the imports stay as they are. This is temporary diagnostic output, like the DBG prints elsewhere in this test suite. It changes no assertion, and it should come out once the segment data is understood.